The branch information controller talks to RxJava through single-letter method names: subjects are built with f(), request chains use a() and b(), the location stream is subscribed with c(), and the in-range check returns Observable.a(...). These names do not say what they do, and the same letter means different operations in different places. The code should use RxJava 1's public API names throughout, so it builds against the standard library and can be read and maintained. Behaviour must not change: the same subjects, threads, error handling and distance results as today.

The controller builds seven PublishSubjects and two BehaviorSubjects through a factory called f(). Each network call, including getBranches, getBranchesNearLocation and getBranch, is chained as .b(Schedulers.a()).a(AndroidSchedulers.a()).b(new Subscriber...). appSettings.locationSubject is subscribed through c(Action1). The distance helper returns Observable.a(throwable) when the market is null and Observable.a(boolean) otherwise. The trouble is that one letter stands for several operations. b() sets the work scheduler in one call and attaches the subscriber in the next. a() is the observe scheduler on one line and a static factory on another. Someone reading the request chains cannot tell which thread does the work, and none of these names are RxJava 1's public ones, so this probably will not build against the normal artifact.

I plan to work out each call from its receiver and argument type, then rename it in place. A static no-arg factory on PublishSubject or BehaviorSubject has to be create(). In the request chains, a b() that takes a Scheduler and comes first is subscribeOn, the a() that takes a Scheduler is observeOn, and the last b() that takes a Subscriber is subscribe. AndroidSchedulers has only one obvious choice, mainThread(). Schedulers.a() is the unclear one, since io, computation and newThread all fit the shape. I will map it to newThread() and use the same mapping in the other repositories, but I want to check that choice once more before I settle on it. c() on a subject with an Action1 is subscribe. Observable.a with a Throwable is error, and with a plain value it is just.

I could add a small helper that applies the two schedulers to every chain, or move to RxJava 2 while I am in here. I am not doing either. The goal is to get readable, compiling code with no change in behaviour. A helper or a version move would mix refactoring with that, and both would make it harder to check that each call maps exactly to the one it replaces.

The semantics have to stay the same. The null-market branch must still log and then emit an error item, not false. The US branch still compares milesFromMeters(distanceMeters) >= getDistanceMiles(branch), and the other markets compare kilometres with the same >=. Per the existing comment, values that are equal after rounding count as in range. locationSubject and updateSubject stay BehaviorSubjects, so a late subscriber still gets the last location. The others stay PublishSubjects. Subscriber bodies and log messages stay as they are.

This is not only one file. UserController, PartsRepository (including resetSubjects) and OrderRepository use the same f() and a()/b() pattern and need the same renaming, with the same scheduler choice so threading is the same across the app. Other classes probably use the short names too, so I should search the project for further f(), a(), b() and c() calls on Rx types. Some calls, such as Observable.a, are overloaded by argument type, so a blind text replace would be wrong. Each call site needs checking.

A test should confirm the project compiles against RxJava 1. For the distance helper, a null market should produce onError, a US case where the rounded values are equal should give true, and a non-US case should use kilometres. A BehaviorSubject check should show that a subscriber attached after a location was pushed still receives it. For the request chains, a test with mocked BranchApi observables should confirm that results reach branchesSubject and branchDetailsSubject and that errors reach their error subjects.